In QsoCoordinator, the local holding the draft's parts is named `rows`, while a separate `row` holds the QsoRow built from it. The two names are nearly identical and mislead readers about what each holds. Rename the local to describe its contents, with no change in behaviour.

When a draft is continued, the code computes a local from either `existing?.parts()` or, when the base draft is the active one and has a non-blank id, the current `queue.value`, and otherwise an empty list. It passes this local to `activate(next, ...)` and `QsoRow.from(next, ...)`. Calling it `rows` suggests database rows. A later statement then declares `row` as the actual QsoRow that gets saved. Reading `QsoRow.from(next, rows)` makes it look as if rows are being turned into a row, which is not what happens. The value is parts, since it comes from `parts()` or the queue.

I'll rename it to `parts` at its declaration and its two uses. I'm keeping `row` because it really is a row. This is a purely local rename. The fallback logic, the blank-exchange check for the RX event, and the save through `changes.trySend` stay as they are. No other code refers to this local, so no tests need to change. Existing tests should pass unchanged.